MyTopBar puts a back arrow on the left of every screen, and tapping it closes the screen. That is wrong on screens that should not be closed from the title bar. The bar should show only the title and the optional text action on the right. The title must still sit visually centred across the bar's width.

Today the constructor builds a "‹" TextView at 26sp. It adds it at the left end in a slot as wide as the bar's 48dp minimum height. Its click listener calls finish() when getContext() is an Activity, and does nothing otherwise. So every screen using the bar gets an arrow that closes the screen, whether or not that suits the screen. I could keep the arrow and add a flag to hide it. But the request is for a bar without it, and screens that still want to go back probably handle that on their own. I'll drop the arrow, its listener and the now unused Activity import, and update the class javadoc.

Removing the left element would pull the title off centre, because something still sits on the right. I'll add a plain empty View at the left end, height + height / 2 wide and 0 tall. It draws nothing, so a zero height is fine. The width is meant to match the right action's slot. I still need to confirm in the rest of the constructor that the action really uses that width, or the title will be slightly off centre.

Callers that relied on the arrow to close their screen need a look. A test should check three things: the left end takes no clicks and closes nothing, the title stays centred with and without a right action, and the right action still responds to taps.